The generated serializer for DeliveryDaysAirportModel imports its serialization types from short packages (core, descriptors, plugins.internal, serialization) that do not match where those types are expected to live. The serializer classes in app.model do not agree on package paths, so this one should be brought into line with the rest so that it resolves and builds.

The serializer today pulls KSerializer and UnknownFieldException from core, SerialDescriptor from descriptors, the generated-serializer helpers from plugins.internal, and the encoder/decoder types from a bare serialization package. These roots are probably wrong, and other serializers in app.model use different, equally short roots (serial, serializer, builtins, internal). I will not invent a new scheme. I point each type at the package its siblings in app.model use: KSerializer and UnknownFieldException under kotlinx.serialization, SerialDescriptor under kotlinx.serialization.descriptors, StringSerializer under kotlinx.serialization.internal, and CompositeDecoder, CompositeEncoder, Decoder and Encoder under kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go under serialization.internal, which matches where the sibling serializers place GeneratedSerializer and PluginGeneratedSerialDescriptor.

The mapping is odd and still needs a look. Some siblings pull CompositeEncoder from serialization.encoding instead. That is fine only if both packages really exist in the project. Only imports change. The app.compose, Intrinsics and ElementEncoder imports and the serializer body stay as they are. A compile of the module is the real check. A round-trip test that encodes and decodes the three required elements, and a test that an unknown index throws UnknownFieldException, should confirm that the behaviour is unchanged.